Stream sources are named inconsistently across the code: a mic source, a camera source, a default instance, a screen source. The code needs one shared notion of where a published stream comes from (camera with mic, screen, or an unknown numeric type), so every component agrees on it.

This fetcher takes the mutex and reads the locked map's name and its `mutexMap` for debug logging. After unlocking, it calls `subStreamChange` and `temporalLayerChange` on `coroutineScope5`, but only for a remote stream whose source equals `MediaSource.Mic`. In the shared source model, the mic is no longer a source of its own. Microphone audio belongs to the camera source, next to `Screen` and `Other`. So the remote-mic check has to compare against `MediaSource.Camera`. The locked map's property is now `map`, as in the other lock helper, so the logging read follows that name.

One thing to confirm is that matching on `Camera` does not start catching remote camera video that the old check skipped. The `kind` and `source` fields alone may not separate the two, so this probably needs a look. Screen and `Other` streams, and local streams, still must not launch the work. A test should check that a remote camera-source stream triggers both calls after unlock, and that screen, other and local streams trigger neither.